The location screen does not build against the real Google Maps and Play Services libraries, and it calls helper methods that the shared utilities no longer offer under those names. Map calls, the Play Services availability check and the marker drag listener use short, unclear method names and a Street View type that the map APIs do not declare. Nothing on this screen can be run until it matches the real APIs and current helpers. Picking a point, dragging the marker, saving coordinates and the location dialogs must all keep working as they do now.

The location fragment uses the Google Maps API through calls whose names say nothing: map.d() before adding a marker, a MarkerOptions chain ending in x(true), map.f and map.c taking camera updates, map.g taking a click lambda, and GoogleApiAvailability.f and .n in checkPlayServices. The marker drag listener is declared as GoogleMap.OnMarkerDragListener, but it overrides methods named a, b and c that take a streetview.PanoramaChange. That type has nothing to do with marker dragging, and those are not the interface's methods. So the class cannot compile against the real Maps SDK. The fix is to call the real API names, and the surrounding comments and context tell me which real method each call stands for.

showMarker's comment says it avoids stacking markers, so d() must be clear(), and the trailing flag on the options is draggable(true), because the screen relies on drag callbacks. In the position update, the first camera call jumps straight to a zoom of 15.5 around the new coordinates, so I use moveCamera. During a drag the camera should follow the marker smoothly, so that call becomes animateCamera. The click handler is setOnMapClickListener. In checkPlayServices, f is isGooglePlayServicesAvailable and n is showErrorDialogFragment with request code 9000. The check stays as it is: a status other than zero prompts only when isUserResolvableError is true. The listener gets onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, each taking a Marker, and the Street View import is replaced by the Marker import.

I map the drag callbacks by what their bodies already do. The one that moves the camera is onMarkerDrag. The one that reports final coordinates to presenter.onCoordinatesChanged is onMarkerDragEnd, which keeps the comment true that only the final position reaches the presenter. The empty one is onMarkerDragStart. Mixing these up would still compile, but it would send every intermediate position to the presenter, so this is the mapping that needs the most care. The listener is still created once and reused when cameraListener is non-null. I am not changing that.

The helper calls also need updating. The shared DialogHelper now has showInfoDialog(fragmentManager, title, message, listener, dialogId, confirmButtonResId) and showConfirmationDialog with an extra cancel button id. Those match the arguments this fragment already passes for the location-timeout and location-disabled dialogs, so those two calls move from getDialogUtils() to getDialogHelper(), and the titles, messages, ids and buttons stay the same. The location choice list probably now belongs to the app dialog controller as showLocationListDialog. I still need to check its signature takes the fragment manager, the BoxLocation list and the listener in that order. The address field helper becomes enableOnTextChange, and I should confirm it still enables the confirm button the way bindClearButton did.

An alternative is to keep the short names behind a thin adapter around GoogleMap. That would only hide the mismatch and leave the listener implementing methods the interface does not have. Calling the SDK directly is simpler and lets the compiler check each override.

Tests should pin down the following. A position update clears the map, adds one draggable marker and moves the camera without animation. Dragging animates the camera but does not touch the presenter. Drag end calls onCoordinatesChanged with the marker's latitude and longitude. The click listener is registered before loadSavedLocation runs. The Play Services error dialog appears only for resolvable non-zero statuses. Each dialog call passes its own dialog id and button resources unchanged.